On the paged list screens, a load-more that fails leaves things broken. The spinner is never stopped, and because the page number was already raised, the next pull skips a page. The same skip happens when load-more returns an empty page. Failed or empty loads should end the refresh or load-more indicator and let the user retry the same page. This matters on every list screen.

In this activity, the load-more listener does `adapter.pageNo++` and then calls `queryRecord()`. `onError` has an empty body, so a network failure leaves the load-more indicator running and `pageNo` one page too high. The next pull requests the page after the one that never arrived. The success path has a similar gap. When the response holds no rows during a load-more, the else branch calls `refreshLayout.finishLoadMore()` but keeps the incremented page. Stepping `pageNo` back there means a later pull asks for that page again. I'll update the comment on the listener to say this.

The number could be incremented only after a successful response instead. That would mean reworking every listener and every request builder that reads `pageNo`. Rolling back on failure is a smaller change that fits the existing pattern. The same empty `onError` appears across many list activities, so I'll use one shared routine in `Util`. It takes the context, the `refreshLayout` and the current page, and returns the corrected page number. It should end the refresh or load-more, probably tell the user, and not drop below the first page when a first-page refresh fails. CleanRecordAct needs `adapter!!` because of its nullable adapter. A test should check three things: after a failed load-more the next pull repeats the same page, a failed first-page refresh keeps page 1, and the indicator stops in both cases.